The garden game upgrade view no longer builds against the current shared APIs. The coroutine launch helper, the scale animation helper, the mining guide manager's show call, and the SVGA init callback have all changed their signatures. The sibling garden views are being moved to the same APIs in this pass. The upgrade view should compile again and keep its behaviour: a repeating pulse while the screen is started, errors logged instead of crashing, the strong upgrade guide routed to the same click handler, and a static versus playing background depending on whether an upgrade is possible.

Today the upgrade view calls `launchCoroutine` with a `coroutineExceptionHandler` named argument. It calls `ViewAnimations.playScale` inside the `repeatOnLifecycle(STARTED)` loop, with a 2100 ms delay between pulses. It shows the guide through `MiningGuideManager.showGuide`. Its `lottieUpgrade.init` blocks call `stepToFrame` and `startAnimation` as if the lambda had a receiver. The neighbouring fragment and notify views already use `playPulseScale`, and the red packet view already moves to `MiningGuideManager.show`. So this file is probably just lagging behind those APIs rather than having a logic bug.

The fix is mechanical, and I keep each call site's semantics. The exception handler goes in through the `context` parameter. A `CoroutineExceptionHandler` is a coroutine context element, so the logging through `LogWriter` should still fire. It stays on `owner.lifecycleScope`, not viewScope, so the loop lifetime is unchanged. `playPulseScale` replaces `playScale`, matching the fragment and notify views. `show` replaces `showGuide`. I pass the guide arguments positionally, so the red packet view's renamed `guideAnchorView` parameter doesn't matter here. The init callback now appears to hand the animation object in as a parameter rather than a receiver, so `it.stepToFrame(0, false)` and `it.startAnimation()` are the right forms. I should confirm that signature before relying on it. The alternative of adding compatibility shims for the old names would only prolong the split between call sites, so I won't.

Edge cases: the guide condition (`canUpgrade()` and `currentGrade() <= 1`, skipped when UPGRADE is already current) stays as it is. The frame-0 hold for the not-upgradable state must remain a hold, not a play. A test, or at least a manual check, should confirm three things. The pulse stops below STARTED and resumes on return. A thrown error is logged rather than crashing. Tapping the guide reaches `onClickUpgrade`.